When face detection fails to start, for example because the camera can't be opened, the exception is swallowed silently. The user sees nothing and the failure never reaches the log. The failure should be logged and the permission dialog shown instead. Also, pausing while night mode is on should not act as if night mode were switched off on purpose.

In startFaceDetection the whole setup, including the final check that calls onNightMode when mIsOnNightMode is set, sits in a try with an empty catch. Any failure, such as a camera or permission problem, leaves the screen dead with no trace. I'll log the exception under the "BaseFaceDetectActivity" tag and call permissionChecker.showDialog(), since a missing camera permission is the likely cause and that dialog is the existing way to get the user to fix it. I'm not adding a separate error path. Whether showDialog is safe to call during resume still needs a look.

In onPause, the comment says mIsOnNightMode is left unchanged so night mode can come back at resume. Yet it calls offNightMode(true). The flag's meaning in offNightMode still needs checking, but the comment suggests passing true treats the pause as a real switch-off. I'll pass false. A test should pin two things: a start failure produces the log and the dialog, and after pause and resume with night mode on, night mode is restored.